The clock-in and clock-out error screens no longer build against the reworked presenter and shared map and formatting helpers. Those now expose the account as a property, take a Double accuracy radius where location accuracy is not a Double, and use new parameter names. The screens need updating so they build again, with unchanged behaviour: same radius text, the 100.0 fallback, and the same map circles.

In this bottom sheet, renderOutOfRangeForShiftLocation and renderNotNearPunchLocation read clock-in settings through presenter.getAccount(). The presenter now probably exposes account as a Kotlin property, so I switch to presenter.account. The settings chain keeps its null-safe calls, so the 100.0 fallback for clockInRadius still applies when any link is null. The accuracy circle call passes state.currentUserLocationAccuracy to getAccuracyCircle, which now takes a Double radius. The accuracy value is probably a Float, so I convert it with toDouble() at the call site. Changing the state type or overloading the helper would spread into code that has nothing to do with this screen.

The same adjustments are needed in the clock-in bottom sheet and in the two full-screen error fragments. There, trimTrailingZeros becomes an extension call, named arguments follow the renamed parameters, and appPreferences and currentUser become properties. A test should confirm that the banner text still shows the account radius, and 100 when the settings are missing. It should also confirm that the accuracy circle's radius equals the reported accuracy after widening.